Robolectric tests that each start the app through the test driver leak state into one another. Pages left over from an earlier test still react to bus events, so an old unlock page can take the sticky order meant for the new one. The double-tap guard drops an early launch, and the database session keeps the earlier test's books, chapters and reading positions. Each test's app should start as clean as a fresh install in a new process, so that tests pass whatever order they run in.

The application subclass's onCreate already sets Global's application and clears SpUtils.sharedPrefs, so each test gets fresh preferences. Several other statics still live in the shared JVM, though. Activities from earlier tests are never destroyed, so their tagged subscriptions in CacheUtils stay registered, and RxBus's subject keeps delivering to them. An old unlock page can consume and remove a sticky order before the new page sees it. CheckDoubleClick.lastClickTime holds the previous test's clock, so a splash-to-guide launch within 500 ms of it gets ignored. BaseApplication.daoSession keeps the old database session.

Clearing each of these before super.onCreate() runs mirrors what a new process gives. For subscriptions I want to go through removeDisposables for every key in the private disposables map, working on a copy of the key set, so the real disposal path runs instead of just wiping the map. For the bus I replace the subject with a new serialized PublishProcessor, because the old pages could still hold subscriptions to it. I set private fields by reflection because the app offers no reset hooks, and probably shouldn't grow any. Some tests now depend on a clean state, such as the bulk-order test reading "0/75" after a purchase and the redeem test expecting "0/50". They should pass whether they run alone or after an unlock test.